The double-tap gesture listener that opens the config-restore dialog is hard to read. It names the config directory `myshp` and the result of `onDown` `z`, and it compares the SDK level with a bare 23. A reader has to trace the code to see what each of these means. Please give them meaningful names and use the platform's named version constant. Behaviour must stay exactly the same: the same toast for a missing or empty directory, the same 500 ms double-tap window, the same dialog buttons and the same return values.

Today `showConfigDialog` takes `bottomBar.configDir` into a local called `myshp`. It lists that directory with a `FileFilter` and shows the `null_cfg` toast when the listing is null or empty, or when the directory is missing or not a directory. Otherwise it builds a dialog whose restore and "Del" buttons both receive that same local. The name `myshp` says nothing about the value, and it looks like a leftover from something unrelated. `getString` branches on `Build.VERSION.SDK_INT >= 23`, and a reader has to know that 23 is Marshmallow. `onDown` keeps a boolean `z` that starts true and is set false when the tap opens a new pair. In effect it records whether this tap opened the dialog.

This is a pure readability fix. I'm renaming `myshp` to `configDir` so it matches the field it copies. I'm renaming `z` to `opened`, since the method returns true only for the tap that shows the dialog, which the existing comment already says. I'm swapping 23 for `Build.VERSION_CODES.M`, which has the same numeric value, so the comparison is unchanged. I thought about going further, for example dropping the version branch or reordering the null check ahead of `exists()`. Both would change or risk changing behaviour, so I'm leaving the logic alone. The condition keeps its current order, with the null test first.

The `configDir` local has four uses that must all change: the `list` call, the guard condition, the `onRestoreClicked` call, and the `DLock$GestureListener$2` constructor. Missing one would either fail to compile or, if some other `myshp` were in scope, pass the wrong object. The neighbouring `LicenseScroller` gets the same kind of tidy-up, renaming its parameter `i` to `offset` and dropping a redundant cast. It is independent of this file.

Tests should pin down the behaviour that must not move. `onDown` returns false on a first tap and on a tap 500 ms or more after the last. It returns true on a second tap within 500 ms, and false again on a third quick tap because `isDoubleClick` is set. A missing or empty config directory shows the toast rather than the dialog. `getString` returns the same text on both sides of API 23.